Several Robolectric tests open a page launched through FragmentHostActivity by repeating the same boilerplate. Each one builds the host activity from the next started intent, sets it up, and casts the content fragment. We want one shared, typed way to get the opened page, so these tests stay short and consistent.

Right now PagedListFragmentTest, after each row click, takes shadowOf(app).nextStartedActivity, builds a FragmentHostActivity from it with Robolectric, and casts the fragment at android.R.id.content to ResultPageFragment. GoodsCreateFragmentTest and MineFragmentTest's openVipPage do the same thing, for ResultPageFragment and SubscribeCenterFragment. I'll put this in one reified helper, openedPage<T>(), in the explore package. Each call site then reads as "the page that was just opened". I prefer that over a local extension in each test class, because three files already need it.

The helper probably consumes the next started activity itself. So GoodsCreateFragmentTest has to switch to peekNextStartedActivity() when it checks the FRAGMENT extra, or the helper would find no intent. In PagedListFragmentTest the loop opens two rows in a row. Each click must leave exactly one queued intent, and the helper must consume it, so the second row gets its own page and not the first one again. The existing visibility assertions on vipSubView and lock_group should keep holding unchanged.